The recommendation channel screen reaches the main-thread scheduler through a project-local SchedulerProvider, and its view binding through a databinding package. Other screens point at different copies of these helpers, under different packages. Screens should all use the standard RxAndroid main-thread scheduler and the shared app.ui.binding package, so observers behave the same everywhere and the duplicate helpers can be removed.

ChannelRecommendFragment has two subscriptions, one for the first recommendation page and one for load-more results. Both call observeOn(SchedulerProvider.mainThread()) before their doOnNext handlers. Those handlers stop the refresh spinner, reset loadmoreListener and touch views, so delivery on the main thread is required. SchedulerProvider is a thin local wrapper, and other screens import the same idea from several packages (schedulers, scheduler, ld). AndroidSchedulers.mainThread() from RxAndroid gives the same main-thread delivery directly. I'll use it rather than consolidating onto one wrapper, because that adds no indirection and matches what the sibling screens are switching to. The binding import has the same problem: SubRecommendFragmentBinding moves from databinding to app.ui.binding, matching the other fragments.

The callbacks themselves stay as they are. Loading still leaves the spinner alone, and only Success or Error clear it. Other screens (wallet, genre, feedback, payment log, main activity, dialogs) need the same swap, and some of them also need their ResourceState import unified. Once nothing references the old wrappers, they can be removed, but that still needs a check. A test should confirm that both streams still deliver on the main thread and that the spinner and load-more flag update as before.